On the proposal detail screen, a failure while filling fields from the server response is only printed to the console, so the user sees half-updated data with no warning. Also, a proposal with no site visits keeps the visit id left over from an earlier load. The user should be told when loading fails, and an empty visit list should leave no stale id.

In the catch block of the proposal-detail parsing, the code prints the exception and does nothing else. As the comment there says, a missing key stops filling partway, so some fields hold new values and others hold old ones, and the user cannot tell. I'll call the existing Utils.showPopUp with ProposalDetailActivity.this so there is a visible notice. That fits better than building another AlertDialog inline, which the else branch already does for a different case. I should still check what text that popup shows and confirm it is safe to call from this callback.

In the site-visit parsing, SiteVisitdateCount is set from proposals.length() and the arrays are sized to it. SiteVisitDateid is only written inside the loop, so an empty response keeps the previous id. I'll reset it to 0 before the arrays are built and update the comment to match. A test should check that SiteVisitDateid is 0 after an empty response that follows a non-empty one, and that a response missing a key brings up the popup.